The rename confirmation in the device settings screen does not build: its click handler reads fragment fields under names the settings fragment does not use, and some of those fields are private. Renaming a device should work end to end. An empty name gives a "新名称不能为空" toast. A valid name shows a loading dialog, sends the modify request, and then updates the displayed name.

Today ConfirmModifyNameClickListener writes the typed text to fragment.label and keeps the loading dialog in fragment.dialog. It logs fragment.uid and passes fragment.userId and fragment.uid to DeviceApi.modifyDevice. SDSettingFragment has none of these. It holds newName, loadingDialog, deviceUid and userTel. Its deviceId, deviceType, roomId, irDeviceId, nameText and popupWindow are private, so a separate listener class cannot reach them. UpdateResultListener has the same problem with dialog, nameView and changeNamePopup. I'll point the listener at the names the fragment already uses rather than add duplicate fields to the fragment. I'll drop private on the fields the listeners touch so package access is enough. showRenameDialog needs the same treatment. deviceType is stored as a String, while modifyDevice probably takes a number, so I convert it with Integer.valueOf. That throws if the type is null or not numeric, which still needs a look.

The behaviour should stay as the comments describe. The text goes into newName before the length check, so an empty entry still overwrites the stored name, shows the toast and sends nothing. For a non-empty name, UpdateResultListener closes the dialog. On a non-zero result it shows "修改失败". On success it sets nameText and dismisses popupWindow. A test should cover the empty-name case, the exact arguments passed to modifyDevice, and both result branches.